The HCI model enums mark each constant's wire string with an annotation from `haf` whose name, `yb3`, says nothing about its purpose. Readers of these enums cannot tell what the marker does. The annotation should have a descriptive name everywhere it is used, and serialized values must not change.

Today `HCIHimMatchRealGraphMatchMode` imports `haf.yb3` and puts `@yb3("OFF")`, `@yb3("ON")` and `@yb3("PLAN_REGION")` on its constants. Each annotation string matches the value passed to the constant's constructor, so the annotation probably tells the serializer which wire string to use. Nothing is wrong with how it behaves; the only problem is the unclear name. I'm renaming the annotation type to `EnumValue` and keeping its single string argument unchanged. A wrapper or alias would leave two names for one concept. Changing the annotation strings themselves would break the wire format.

The rename has to reach every enum in `de.talnolor.hci.model` that uses it: `HCIPasslistMode`, `HCILineGroupMode`, `HCIGisManoeuvre`, `HCIAuthType` and the rest. The annotation declaration in `haf` and whatever reads it reflectively also need to change, and that code still needs a look. Any stray `yb3` reference should fail to compile, so the build catches misses. A test should round-trip constants such as `PLAN_REGION` through serialization and `fromValue`, and confirm the strings are unchanged.